Logging out from the user profile screen does not really log the user out. The saved login should be gone on the next start, and the server should learn the user went offline. Without this, a shared device silently reopens the previous account.

Right now Login.onCreate only sets the layout and starts its animation. When the profile screen sends the user back here with the "EXIT" extra after logging out, nothing happens to the stored preferences, so USERID and the saved password survive into the next start. The server is also never told the user left. So onCreate has to check getBooleanExtra("EXIT", false) itself and handle both jobs.

Order matters. I read USERID into a string before I clear the default SharedPreferences, because after the clear it would be 0. Then I send the login_out request with that id. The request runs on a plain background thread so the network call stays off the main thread. I use commit() and not apply() so the prefs are surely empty before the form shows. The outcome of the request does not block the screen.

A test should start Login with EXIT true and check two things: the prefs no longer hold USERID, and the backend records the old id as offline. Starting Login without the extra should leave the prefs alone. The profile screen's logout still needs a look to confirm it passes EXIT.